The cache store's `toMap()` can return entries whose deadline has already passed, so callers see expired values as if they were still live. The returned snapshot should contain only entries that are currently valid, matching what `contains` and `get` would report.

Right now `toMap()` copies `values`, walks the copy's keys calling `contains` on each, throws away the results, and then returns a fresh copy of `values`. That only works if `contains` evicts expired keys from `values` as a side effect, and it depends on the second copy being taken after that eviction. I can't confirm from this method alone that `contains` always removes what it rejects. Even where it does, the method is indirect and relies on that side effect.

I'd rather make one copy and filter it directly, removing any key for which `contains` returns false. The result then holds exactly the keys `contains` accepts, whether or not `contains` mutates the backing maps. Since the iteration is over the copy, any eviction inside `contains` won't disturb the loop. A test should put one entry with a short deadline and one without, let the first expire, and check that `toMap()` holds only the live entry. The stray Chinese Javadoc on `deadlines` (it says "expiry moment") can go too.